The chat dialog lambda only builds part of what it should. Most of its content kinds, 0 through 16, 18 and 19, and 25 through 28, sit inside comments. Only kind 17, the link cases from 20 and the default branch compile. Dialogs that need the other kinds cannot use them: the row with an icon and text, the "Quitar a @…" removal action and the ongoing-call notice. Those kinds should compile and draw their content, with the same skip behaviour as the live cases, so more dialogs can run on this lambda. The sibling dialog content lambda needs the same treatment.

Right now `invoke` switches on `this.type`. Kind 17, the link confirmation cases from 20 on, and the default branch are live. Three comment blocks fence off everything else, each noting that nothing creates those kinds. Those fenced cases were never brought in line with the rest of the class. They still return `le6.a` while the live cases return `Unit.INSTANCE`. They also name `MeasureUtil`, `VectorIcon` and `AppState2` where the surrounding code works with `qa0`, `StrokeStyle` and `pc6`. So I can't just drop the comment markers. Each case needs those names fixed so it compiles beside kind 17.

The reason to bring them back rather than delete them is that dialogs beyond the chat screen and the profile content are going to build these kinds. The helpers the cases call are now in place. `StringUtils.concat` builds the removal description. `Globals.icon()` returns the close icon as a `StrokeStyle`. The "no file creates these kinds" remark was a holding note, not a design decision. Keeping the cases commented until a caller appears would only leave them to drift further, so I'd rather restore them now while the names are easy to map.

Cases 12, 13 and 14 are the exception. They call `ChangeCounter.show(String, mp2, int)`, and no such composable exists anywhere in the project, so there is nothing to tell me what it draws. I'll keep those three fenced off with a comment giving that reason. I won't guess at a body. While they stay out, a type of 12 to 14 lands in the default branch. That needs a look once the counter composable exists.

One thing I have to watch is scoping. Case 8 reuses the `composer` variable declared in case 0, because both share the switch's scope. Re-enabling case 0 is what makes case 8 legal again, and I must not rename or move that declaration. The three fences need to close cleanly too. The first used to end after case 16, and now a new one opens before 12 and closes after 14. The one before 18 ends after 19, and the one before 25 ends after 28, just below the default comment. I'll check that no stray `*/` is left behind.

Every restored case should keep the shared gate. It calls `S(flags & 1, (flags & 3) != 2)`, draws when that returns true and calls `V()` otherwise, and it returns `Unit.INSTANCE` either way. Case 9 puts `this.text` straight after "@", so callers must pass a bare handle. Case 19 reads `smallStyle` from `composer.k(rc6.a)` cast to `pc6`. `DialogContentLambda` gets the same treatment: `le6.a` becomes `Unit.INSTANCE` and its text style is read as `pc6`, so both lambdas stay consistent.

A test should invoke each restored kind with flags whose low two bits equal 2 and confirm that `V()` is called and nothing is drawn. With other flag values the content should draw. Every kind should return `Unit.INSTANCE`. For kind 9 the test should pin the description to "Quitar a @" followed by the given text. It should also pin that types 12 to 14, along with negatives and values above 28, reach the default branch for now.